The location service carries dead code. Every logging tick allocates a history-point object that is never used. When the timers restart, each reference is set to null and then immediately reassigned. Please remove this noise so the code is easier to read, without changing behaviour.

In the periodic task, after the location line is written to the log file, a `HistoryPointEntity` named `hpEntity` is constructed on every run. As far as I can tell, nothing in that block reads it afterwards. The lon/lat handling that follows decides what gets persisted without it. So it is a pointless allocation on each tick. I drop the declaration and leave the lon/lat branches alone. If anything did still reference `hpEntity`, the compiler would flag it at once, so the build confirms the removal.

In the timer setup, the branch for a non-null `timer` calls `cancel()`, sets `timer = null`, then assigns `new Timer()`. The same pattern applies to `timerGPS`. The null assignment has no effect because the field is overwritten on the next line. I remove it in both places and keep the cancel-then-recreate order. Both branches already end up with a fresh Timer, so they could be merged, but I leave that alone to keep the change minimal. No behavioural test is needed beyond checking that both timers still get cancelled and recreated, and that history points are still stored as before.